The badges endpoint no longer returns data in the shape the app expects. The repository still parses the badges response as the old badges model, so the fields the server now sends about the user's level are dropped or come through empty, and the badges screen cannot show them. The badges live data should carry the user-level information the server actually returns, so observers get a fully populated object. The old badges model type should no longer be referenced in the repository.

The repository keeps one `Live` holder per endpoint, each built with `of(SomeModel.class)` or `listOf(SomeModel.class)`, and exposes it through a getter typed as `MutableLiveData<ResponseModel<...>>` on that same payload type. For badges, `badgesLiveData` is built with `of(BadgesModel.class)` and `getBadgesLiveData()` returns it typed on `BadgesModel`. The class passed to `of` probably drives how the response body is deserialized. If so, the badges payload is being mapped onto a model whose fields no longer match what the server sends about the user's level. That would explain why the data arrives empty or partial.

The fix is to point this pair at the `UserLevel` model, which matches the user-level shape, both in the `of(...)` call and in the getter's generic type. The two have to change together or the code won't compile. I'm keeping the names `badgesLiveData` and `getBadgesLiveData()`. Renaming them would spread into every view model and screen that observes badges, and the endpoint is still the badges one. Only the payload type is changing. I considered reshaping `BadgesModel` to match instead. But `UserLevel` probably already describes this data, and two parallel models for one payload would drift apart. Once nothing in this class refers to `BadgesModel`, its import goes. Whether `BadgesModel` is still used elsewhere in the project still needs a look before anyone deletes it.

The bigger risk is at the call sites. Anything that observes `getBadgesLiveData()` and reads fields off `BadgesModel` will stop compiling. That is useful, because it lists every place that needs to move to the `UserLevel` getters. Wherever the badges call posts its result into `badgesLiveData`, that code must also produce or cast to `ResponseModel<UserLevel>`. If it goes through a generic helper keyed on the `Live`'s class, it probably adapts on its own, but I should confirm. I also need to check whether a list-shaped response would call for `listOf` instead of `of`. Since the object form was used before, I'm assuming a single object.

A test should feed a representative badges JSON response through the repository and assert that `getBadgesLiveData()` emits a `ResponseModel` whose data is a populated `UserLevel`. It should check the key level fields, not just that the value is non-null. It should also confirm that an error or empty response still reaches observers in the same failure shape the other `Live` holders use, so the UI's error handling keeps working.